Counts on screen read badly when the number is one: a podcast page shows "1 episodes" and "1 followers", and posts and profiles have the same problem. Each count label should use the singular or plural form that fits the number, in the composition's language.

In showDetailContent I build the two info banners by string interpolation, "${s.episodes} episodes" and "${s.followers} followers". The label is a fixed plural English word, so a count of one comes out wrong, and nothing about it goes through translation. The fix is to route each count through app.i18n.Translations.plural with a "{n} episode" / "{n} episodes" pair, no extra arguments, and the composer I already have, so the translation layer picks the form and fills in the number. I am not adding a local helper here because this function has only two call sites. The feed and post screens, with their comment, share and vote counts, and the profile's friend and follower rows need the same treatment so the wording stays consistent across the app.

Zero should keep the plural, so the existing check for "0 followers" on the podcast page still has to pass. After tapping Follow, the test has to wait for "1 follower", and the poll and friends tests need to expect "1 vote" and "1 friend". The "following" row on the profile is not a countable noun in the same way, so I leave it alone.